Minimizing to the tray only works once. Restoring the window from the tray menu's show item removes the tray icon, so the next minimize hides the frame with nothing left to bring it back. Also, when no tray icon exists, the minimize button hides the window completely and it cannot be reached. The window should always stay recoverable after a minimize.

Right now the show item's listener makes the frame visible, sets it to NORMAL and then calls SystemTray.getSystemTray().remove(trayIcon). Activating the icon directly leaves it in place, so the two restore paths disagree. After a menu restore, a later jButtonMinimizeWindowActionPerformed calls setVisible(false), and minimizeToTray only shows a balloon when trayIcon is non-null. The frame is then hidden with no visible way back. I'll drop the remove call so the icon stays for the next minimize, and update the comment to match. Another possible approach is to re-add the icon on every minimize, but keeping one persistent icon is simpler and matches what direct activation already does.

When trayIcon is null (no tray support, or creation failed), hiding the frame still strands the window. In that case the minimize button should set the extended state to ICONIFIED and return, so the taskbar entry remains. The comment in minimizeToTray about "simply hidden" no longer holds and needs trimming. A test should cover a show-then-minimize-again cycle that keeps the icon in the tray, and a null trayIcon case that iconifies instead of hiding the frame.